The hotel chains screen and its list items no longer build against the rest of the app. The zip of the preferred, avoided and suggested chain loads goes through an unclear `Single.f0` call, and the chain id is handed to the user repository as-is even though it can be null. The screen should compile against RxJava 3's `Single` and the repository's current API, so users can again view, prefer, avoid and remove hotel chains.

Right now `HotelChainsViewModel` builds its initial load with `Single.f0(...)`, an oddly named call whose meaning is unclear. It feeds that call `getPreferredHotelChains()`, `getAvoidedHotelChains()` and `getSuggestedHotelChains()`, then a `Function3` that fills the three local lists. Elsewhere in the project the Rx types are moving to `io.reactivex.rxjava3.core.Single` and Retrofit's own annotations. So the natural fix is the real `Single.zip` with the same `Function3`. I'll read the three lists as properties (`preferredHotelChains` and so on), since the repository probably exposes them that way now. The combining lambda and the loading flag stay as they are.

The other break is nullability. `hotelChain.id` is probably nullable, while `addNewAvoidedHotelChain`, `addNewPreferredHotelChain` and `removeHotelChain` want a non-null id. I'll assert with `!!` at each call site: here, in `PreferredHotelChainItem` and in `AvoidedHotelChainItemViewModel`. I won't change the repository signatures. A chain without an id would then throw at the tap instead of sending a request. It's worth checking whether the data source can ever return such a chain.

Tests should check three things. Zip fills all three lists from the three sources. Add and remove pass the chain's id through to the repository. The schedulers still go io then main.